The scheduled notification storage does not remember how many organic notifications have been shown in a row, or whether the last one was sponsored. It also keeps no record of the layout of the last rendered notification. In addition, the time of the last render event cannot be read from outside its package. The rendering side needs all three so it can decide what to show next and report on what was shown, and the first two must survive process restarts.

Right now the storage keeps many timestamps, counts and identifiers under string keys in its preferences. It has nothing that tracks the run of organic notifications, and nothing about the layout of the last notification. The getter for the last rendered event time is package-private, so code in another package cannot check when a notification was last rendered, even though the value is already stored.

I plan to add two keys next to the existing notification keys. The first is an int counter for organic notifications in a row, and I will write -1 to it after a sponsored one, so a single field carries both the streak and the "sponsored last" state. The second is a string holding the JSON of the collapsed and expanded layouts of the last rendered notification. For now that only needs a setter, since nothing reads it back yet.

I will use the inherited getInt, putInt and putString helpers rather than editing the preferences directly the way setLastActionsCountTimestamp does. That keeps the new accessors short. One thing still needs a look: what getInt returns for a key that has never been written. It is probably 0, which reads as "no organic streak yet" and not as "sponsored last", so a fresh install should start out as organic. I will also widen getLastRenderEventTime to public. The renderer and content code that call these accessors still have to be updated.

A test should check that the counter round-trips through storage, that -1 is kept and is not treated as the default, and what a fresh store returns. It should also check that the layout JSON is written under its own key without touching other entries, and that the last render time can be read from another package.